The shared helpers have moved, and ApplicationUtils has not caught up. The application context is now exposed as BaseApp.appContext, and LogUtil now lives in the display utils package. Its tag accessor is now getTag(). ApplicationUtils still refers to the old context field and the old logging location, so it no longer lines up with the rest of the code base. It needs to compile against the current helpers and keep its version, channel and IMEI behaviour exactly as it is.

ApplicationUtils reads the version name, the CHANNEL meta-data and the IMEI through BaseApp.gContext. It logs through com.sina.book.utils.common.LogUtil and LogUtil.getLogTag(). The neighbouring code, such as GlobalToast, StorageUtil, ScreenInfo and the download and request tasks, is moving to BaseApp.appContext and com.sina.book.utils.display.LogUtil with getTag(). Left alone, this class would refer to names that no longer match the shared helpers. I could keep a compatibility alias for gContext and getLogTag, but that would leave two spellings of the same thing. The other files are being switched over directly, so I rename the references here too rather than add a shim.

The renames must not change behaviour. A failure in getPackageInfo still falls back to "3.3", and that fallback is still cached. The channel is cached only when it is non-empty. Otherwise the method logs and returns "10000" without caching it. The IMEI path still asks TelephonyManager via the same system-service lookup. I should also check that no other file still uses gContext or getLogTag, because those would break as well. A test should confirm that the channel comes back from meta-data when it is set and is "10000" when it is missing. It should also confirm that the version string is still produced once appContext is initialized.